The vehicle picker dialog on the main map screen now reports more than "a vehicle was picked": it can also tell us the user wants to add a new vehicle. The main container still assumes every result is a selection, so choosing "add vehicle" does nothing useful. Picking a vehicle should keep selecting it, and asking to add one should open the main flow at the add-vehicle step. The presenter also has to keep compiling against the analytics type's new package and the bottom-sheet observer's renamed subscribe and unsubscribe calls.

Right now `listenVehiclePicker` subscribes to `vehiclePickerDialogOutput.listenUiActions()` and treats every emission as a result with a `vehicle` field, calling `selectVehicle(result.vehicle)`. That stream now carries `VehiclePickerDialogAction` values from core_ui. `OnVehicleSelectedAction` still carries the vehicle. `OnVehicleAddedAction` means the user tapped "add" and has no vehicle to select. So I need an exhaustive `when` over the two actions. Selection keeps going to `selectVehicle`. The add case goes to `mainContainerOutput.openMainFlowScreenWithAddVehicle(false, true)`. I still need to check what those two booleans mean on the output side, so that the add screen opens in the state the dialog flow expects. An exhaustive `when` is better than an `if` on just the selected case: if the sealed action type gains another case, the compiler flags it here instead of the event being silently dropped. The error handler stays as `printStackTrace`, and the subscription stays tied to `unsubscribeOnDestroy`.

Other API moves touch this presenter too. `BannerInteractionType` now lives in `ru.galnelio.domain.analytics`, not under `entity`, so the import changes, the same as in the two confirm-dialog files in this package. The bottom-sheet output observer now exposes `subscribe`/`unSubscribe` instead of `addListener`/`removeListener`. I switch both ends, in `onFirstViewAttach` and `onDestroy`, so registration and removal stay paired.

While I'm here, `listenConfig` does a clumsy dance. It filters for a present config, wraps the nullable terms URL in a new `Optional`, filters again, then unwraps it. I'd rather turn each config into zero or one URL with `concatMapIterable` and `listOfNotNull`. That drops the second `Optional` and the double filtering, and keeps the behaviour: an absent config emits nothing, a missing `mobileAppSettings`, `congestionTariff` or `termsUrl` emits nothing, and a real URL is emitted. `distinctUntilChanged`, the io/main schedulers and the downstream consumer stay as they are, so repeated identical URLs are still collapsed.

A test should pin the action routing. A selected action should call `selectVehicle` with its vehicle and must not open the add screen. An added action should call `openMainFlowScreenWithAddVehicle(false, true)` exactly once and must not touch selection. For the config, feeding empty, present-without-URL and present-with-URL values, plus a repeated URL, should give a single emission of the URL each time it changes. A smaller check is that the bottom-sheet listener is subscribed on first attach and unsubscribed on destroy.